Several Android version checks compare the SDK level against bare numbers like 23 and 15, and a couple of @TargetApi annotations use 11. These magic numbers hide which Android release is meant. We want the checks to name the release they target, so they read clearly and lint stays happy, with no change in behaviour.

Right now the fullscreen setup calls setFlags with FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is at most 23. The nearby comment explains the intent, but the number alone does not. loadBookmark takes its older-webview path when SDK_INT is at most 15. Both comparisons are correct. The problem is only that a reader has to know the API table by heart. Swapping in Build.VERSION_CODES.M for 23 and ICE_CREAM_SANDWICH_MR1 for 15 keeps the exact same thresholds, because those constants equal those levels. I keep the "<=" operators as they are, since changing them to "<" against the next release would also work but would shift where a reader looks.

The same cleanup applies to the theme button click listeners in the settings activity, where @TargetApi(11) becomes HONEYCOMB. No test needs new assertions. It is enough to confirm the app still builds and that fullscreen and bookmark loading behave the same on devices at and just above each boundary.